PayPasswordNumInputView reads its initial password and text color from the NumberInputView styleable by raw positions 0 and 1. If that styleable's attributes are reordered or added to, the view silently reads the wrong values. It should always read the intended attributes, whatever the styleable's order.

The constructor calls obtainStyledAttributes with R.styleable.NumberInputView. It takes password from getString(0) and textColor from getColor(1, #2780F8). Those numbers are positions inside the generated styleable array, and that array's order depends on how the attrs are declared. Nothing ties position 0 to pre_text or position 1 to text_color. I'll switch to the generated constants R.styleable.NumberInputView_pre_text and R.styleable.NumberInputView_text_color, which always resolve to the right slot. I'll keep the #2780F8 default and the recycle call as they are, and update the comment to name the attributes instead of the positions.

The same pattern of raw indices appears in LineLayoutTextView, EmptyLayout, PermissionLayoutTextView and IntegrationModuleView. I'll convert those in the same pass so the fix is consistent everywhere. A test should inflate the view with pre_text and text_color set and check that password and textColor get those values. It should also check that omitting text_color falls back to #2780F8.